The feedback form's binding declares its text input with the `FeedbackTextInput` type. Callers, and the lookup that binds the view with id `feedbackFormTextInputEditText`, expect a standard Material `TextInputEditText` there. Because of this mismatch, the form can fail to build or fail to bind, and code that works with the text field gets an awkward custom type instead of the ordinary edit text. The binding should expose that field as a Material `TextInputEditText`, so the feedback form inflates reliably and the text input can be used like any other Material edit text.

Right now `FeedbackFormBinding` uses `FeedbackTextInput` in three places: the public `feedbackTextInput` field, the private constructor parameter, and the local variable in the inflate path. In that path, the result of `findChildViewById` for `feedbackFormTextInputEditText` is cast to `FeedbackTextInput`. That cast probably does not match what the layout actually declares at that id, which is most likely a Material `TextInputEditText`. If so, binding either fails to compile against an unresolved type or throws at the cast. Several sibling bindings have the same problem: price and promo text views, rating bars, another input edit text, and a padding group. That suggests the binding types have drifted from the real view classes, rather than this being a one-off.

I plan to change all three places to `com.google.android.material.textfield.TextInputEditText`, written fully qualified. Using the full name avoids relying on an import that may or may not exist, and it matches how the neighbouring bindings are being corrected. The other option would be to keep `FeedbackTextInput` and make it fit, but nothing here needs custom behaviour; the binding only has to match the inflated view.

The rest of the flow stays as it is. `id` is still set to `feedbackFormTextInputEditText` before the lookup, so a missing view is still reported under that id. The null check and the order of the later guideline lookups are unchanged. I still need to look at any callers that use `feedbackTextInput` with methods that exist only on `FeedbackTextInput`, and remove a now-stale import if there is one.

A test should inflate the feedback form and check three things: binding succeeds, `feedbackTextInput` is non-null and is a `TextInputEditText`, and removing that view causes a failure that names `feedbackFormTextInputEditText`.